The tracking event classes, ChatClosedEvent among them, check their required constructor arguments and compare fields in equals through a project-local Checks helper. The helper is not called the same way everywhere: some classes use checkNotNullParameter, others checkParameter or checkParameterNotNull. I want every event class to rely on the Kotlin runtime's standard null-parameter check and null-tolerant equality instead. That gives the classes one consistent, well-known behaviour for rejecting a missing required value and for comparing optional fields. Constructor signatures, the required fields and the parameter names reported on failure must all stay as they are.

Today ChatClosedEvent's constructor calls Checks.checkNotNullParameter on _channelUrl before it assigns any field. A comment notes that this check is what lets toProperties and hashCode dereference channelUrl directly. equals then compares all eight fields through Checks.areEqual. Those comparisons must tolerate nulls, because every field except channelUrl may be null. The sibling classes do the same job with helpers that are spelled differently. That inconsistency, rather than a bug in any single class, is what I want to remove.

I will use kotlin.jvm.internal.Intrinsics, importing it and calling checkNotNullParameter and areEqual. I could instead tidy up Checks so it has one method name. But Intrinsics already offers exactly these two operations with fixed semantics. areEqual returns true when both values are null, false when only one is, and otherwise delegates to equals. That is what optional fields such as selection or timeSpent need. The name strings passed to the check stay unchanged, for example "_channelUrl", and so do the order of the comparisons and the early return of false. The only thing that changes is where the helpers come from.

The Kotlin runtime has to be on the compile and runtime classpath for these classes, so the build setup still needs a look. The exception type thrown by checkNotNullParameter may differ from what Checks threw, so any caller or test that expects a particular type needs checking. After every event class has moved over, I should see whether Checks still has callers before deciding what to do with it. A test should pin three things down. Constructing with a null channelUrl fails. Two events with identical values, including null optional fields on both sides, are equal and hash the same. An event with a null optional field is not equal to one where that field is set.